The USB piano driver logs every raw MIDI read and write, but nothing else in the SDK can see that traffic. A debugging or test harness that wants to watch a connected piano's raw input and output cannot reach it. Each completed read and each non-block-mode write should be reported to the piano manager with exactly the bytes that moved.

Today the read loop calls bulkTransfer on mInputEndpoint with a 50 ms timeout. When nRead is zero or more, it logs the bytes with Utils.toHexString and then does the device-specific handling, such as answering with RESPONSE_MCU on the Welranix stick. The write path is similar. In block mode it writes to outputStream. Otherwise it logs the packet and sends it only when mDeviceType is not UNKNOWN. In both places the log line is the only point where the raw bytes appear, so the natural hook is right next to it. I will call mPianoManager.onInput and onOutput there, and those methods probably need adding on the manager. This also covers packets that are later dropped for an unknown device type.

I pass Arrays.copyOf over the valid length rather than the buffer itself. Both inputBuffer and outBuffer are reused, so a listener that keeps the array would otherwise see it overwritten. The copy also means nRead of zero gives an empty array, matching the existing rule that every completed read counts. The block-mode branch stays unreported here, as it is not logged either. A test should check that the catch-all observer sees the init sysex going out and the key bytes coming in, at their exact lengths.